When the first bot of a team asks for its team's world prophet, that bot's world view ends up registered with the prophet twice. Events from that bot are then probably processed twice. Each bot's world view should be registered exactly once, while later bots still join the shared prophet. Tests also need a way to inspect the team prophets that have been created.

Right now getInstance looks up the prophet for the team in mapForTeamGame. If there is none, it constructs a WorldProphet with the same worldView and stores it. Then, in either case, it calls navrat.addMoreWorldView(worldView). The constructor already receives that world view, so it probably registers it itself. On the creation path the first bot's view would then be attached a second time, and its listeners would likely fire twice per event. Moving the addMoreWorldView call into an else branch keeps the existing join behaviour for later bots and drops the duplicate on creation. I prefer this to making addMoreWorldView ignore views it already holds, because that method's internals still need a look.

To let a test check this, I'm adding a package-private static accessor that returns mapForTeamGame.values(). A test should create one prophet and confirm that a single event from that world view is handled once. It should then join a second world view and confirm that both are registered exactly once and that the prophet stays shared.